The hand-maintained Micronaut introspection classes for the identity-domains models do not compile against the Micronaut version the project builds with. In the OAuth2ClientCredential introspection, every property metadata method declares its return type with two type arguments, the bean and the property type, which the library's BeanPropertyRef does not accept. Sibling builder introspections also refer to nested types by their binary `$` names, which Java source cannot resolve. These classes should compile cleanly, with each property keeping its declared type, so the models can be introspected and built at runtime.

Right now each of the property metadata factories in the OAuth2ClientCredential introspection, from idPropertyMetadata through urnIetfParamsScimSchemasOracleIdcsExtensionSelfChangeUserPropertyMetadata, declares its return type as AbstractInitializableBeanIntrospection.BeanPropertyRef parameterised with OAuth2ClientCredential and then the property type. Each body builds an Argument for the property and returns the ref. The declared return type is where the compiler objects: as far as I can tell, the BeanPropertyRef in the Micronaut version we build against takes only the property type as its parameter, so every one of these signatures is a "wrong number of type arguments" error.

The fix I want is to drop the bean type argument and keep only the property type: String for id, ocid, name, secret and the other string fields; List<String> for schemas; Meta, IdcsCreatedBy and IdcsLastModifiedBy for the nested objects; List<IdcsPreventedOperations>, List<Tags> and List<OAuth2ClientCredentialScopes> for the collections; Boolean for deleteInProgress and isResetSecret; OAuth2ClientCredential.Status for status; OAuth2ClientCredentialUser for user; and ExtensionSelfChangeUser for the extension property. I could use raw BeanPropertyRef types or wildcards to silence the compiler, but that would throw away the property typing that callers depend on, and there is no reason to lose it when the single type argument carries the same information. The bodies stay as they are. The ref already knows its owning introspection through the surrounding class, so nothing there needs the bean type.

While I am in the file I also want instantiateInternal to declare OAuth2ClientCredential as its return type instead of java.lang.Object. The body already does new OAuth2ClientCredential with the positional casts from args, so the narrower type matches what it really returns. Java accepts a covariant return on an override, assuming the superclass declares Object or a type variable there, which I still need to confirm. The narrower type makes the intent clearer and lets any typed caller use the result without a cast.

The same kind of breakage runs through the sibling builder introspections for MyApp, MyGroup, MyCustomerSecretKey and probably others. They import and use AbstractInitializableBeanIntrospection$BeanMethodRef and MyApp$Builder-style names, which are binary class names that source code cannot use. Those need to become the dotted forms, AbstractInitializableBeanIntrospection.BeanMethodRef and MyApp.Builder, with imports pointing at the outer classes. The string literals that pass the fully qualified names to Argument.of still keep the `$` form, because that is the runtime class name Micronaut expects, and they must not be changed. Collapsing those imports can leave duplicate import lines for the same outer class. Java tolerates that, but the result should probably be tidied and looked at again.

A few details need care. The leftover space after the opening angle bracket is only cosmetic. Status is a nested enum, and it is already written in its dotted form in the new signature, so that one causes no trouble. I also need to check that nothing outside this file names these private factories with the two-argument type; being private, they should only be used from within the class.

For tests, the first bar is simply that the module compiles. Beyond that, a test should get the introspection for OAuth2ClientCredential and check that each property name reports the expected type, particularly the generic lists and the Status enum. It should also instantiate through the introspection with a full argument array and confirm that the result is an OAuth2ClientCredential with the fields in constructor order. For the builder introspections, a test should call a setter method ref and build, and check that the built model round-trips.